The parser models decode scope and branch codes with bare integers. getScope, getBranch and isRecursive switch on or compare against literal 0–3, and both fallbacks return a literal 4 when the text does not parse. The same codes are repeated in the function tree model and the memory list model, and a reader has to guess what each number means. The codes should be named once in a shared place and referred to by name. The labels each code maps to must not change.

Right now FunctionTreeModel turns a parsed scope int into "Local", "Global", "Weak" or "Replace" for 0 to 3, and a branch int into "Closed", "Indeterminate", "Open" or "Recursive" for 0 to 3. isRecursive checks getBranchInt() == 3, and only a comment says that 3 means recursive. getBranchInt and getScopeInt catch NumberFormatException and return 4 as an "unknown" marker. MemoryListModel has the same scope switch and the same 4 fallback. None of these numbers is defined anywhere, so anyone changing the mapping has to edit several places and keep them in step by hand.

I plan to put compile-time int constants in a shared HexagonConstants class in the core package. Scope gets LOCAL, GLOBAL, WEAK, REPLACE and ERROR, and branch gets CLOSED, INDETERMINATE, OPEN, RECURSIVE and ERROR. An enum would be more expressive, but the values come from Integer.parseInt, and the switches and accessors work on int. Plain static final ints let me swap the literals in place without changing any signatures or callers. They have to be genuine compile-time constants, or the case labels will not compile.

The values must stay exactly as they are: 0–3 for the real codes and 4 for the error sentinel. Out-of-range numbers and unparsable text should still fall to the default branch and return "". In getBranch the switch has no default, so that path falls through to whatever follows it, and that stays as it is. Other users of these integers, such as tables, filters and sorters, probably still use literals and need a look. A test should pin down each code's label in both models, check that a non-numeric string gives the error value, and confirm that isRecursive is true for branch 3 and also when the isRecursive field is set.